Collected prizes, cleared enemy bullets and the role are all moved off-screen by a hard-coded 20000, 20000 position that is repeated across many classes. The off-screen "exit" position should be defined in one shared place, so that every class agrees on it and it can be changed consistently.

Gold's onCollideWithRole, like the other prizes (Shield, GunPower, Start1, Start2, Blood, Helper, Bomb), parks the sprite at 20000, 20000 so its collider cannot touch the role again. BombProp does the same with visible enemy bullets, and Role.throwOutOfCamera writes 20000 into mX and mY directly. These magic numbers are scattered, and nothing ties them together. If one class is changed, the others drift, and any code that checks for "parked" objects could disagree. I'll reference EXITX and EXITY from the shared Constants class in util instead of a per-class field or a method on Prize. A per-class field would just move the duplication, and a Prize method would not cover BombProp or Role.

The order of the calls stays the same: the sound still plays before the prize moves, and score and counters are still updated afterwards. The constants have to be float-compatible, because BombProp used 20000.0f and Role assigns mX and mY. A check should confirm that a collected Gold ends up at the constant position, and that the point total and gold count still increase.